In the emergency drill form, if a user picks some departments under 参演单位和部门类型 and then switches the type to 全部, the submitted drill still carries the earlier department ids. A drill for everyone should be sent with an empty deptIds, so the record matches what the form says.

When the participant type changes to 0 (全部), the handler hides the 参演单位和部门 field and asks emergencyDrill/queryPeopleNum for the total with an empty deptIds. It never touches insertObject, though. Whatever deptIds the 部分部门 picker stored there earlier stays in place and goes out with emergencyDrill/insert. The fix is to put an empty deptIds into insertObject in that same branch, next to where the field is hidden. I chose that over clearing it at submit time because the type branch is where the selection stops applying. Any later pick would overwrite it anyway.

The onResponse callbacks in both the type-0 and department-pick paths compare response.body().getInteger("code") with == 200. That throws on a null body and unboxes a possibly null Integer, so I'm guarding both with a null-body check and Integer.valueOf(200).equals.

The test should pick 运输一队, switch to 全部, fill in the address, and submit. It should wait for the head count to change away from "2", then assert that the last emergencyDrill request has deptIds equal to "".